The push-ad loader and several ad-loading classes annotate their Context and other parameters with androidx.annotation.MutedInstant. That name is unclear and probably does not resolve to any annotation the androidx annotation library provides. These sources likely fail to compile, or at least carry no usable nullability information. The goal is to mark these parameters with the library's standard non-null annotation, so the project builds and lint and Kotlin callers see these arguments as required. Runtime behaviour should not change.

In TelsaVioPushLoader, load, filterCachedBeans, notifyLoaded, findLoadableBean and preloadLogo each mark their Context parameter with @MutedInstant, imported from androidx.annotation. I can't tie that name to anything in the androidx annotation artifact, so the import probably fails to resolve and stops compilation. Even if some class by that name exists somewhere, lint and Kotlin interop don't treat it as a nullability marker. The intent is clear from where it sits: every annotated parameter is used as a live Context, for example passed to PushConfigManager.getPushBeans or used for logo preloading. So these are non-null parameters.

I could define a local annotation with that name to make the build pass. I could also strip the annotations. The first keeps a meaningless name and adds nothing for the tooling. The second throws away the nullability contract that callers and lint rely on. Swapping in androidx.annotation.NonNull is the smallest change that states what the code already assumes. Annotations don't alter bytecode behaviour, so the loading, filtering and failure-notification paths stay exactly as they are.

The same import appears across the project: TelsaVioPushPlatform's requestAd and deliverAd, TelsaVioPushBean.compareTo, AdCacheGate, the AdLoader interface, InterstitialAdCache, the rewarded and interstitial holders, and more. Each one needs the same swap, or that file keeps failing. I also need to search for any leftover references to MutedInstant and make sure none remain. For compareTo, @NonNull matches what Comparable implementations usually declare. The test here is mostly the build itself. The module should compile cleanly, and a lint pass should report non-null argument checks where callers could pass null.